The image picker screen still makes its method tracing calls through the old tracing helper in the `trace` package. The project is moving those calls to the helper in the `tracelog` package. The other image picker classes and the SoftAp adding screen are moving with it. Until this screen moves too, tracing uses two helpers at once, and this screen stays tied to the one being retired. The wanted result is that every traced method here reports through the new helper. Each method must keep its existing trace ids and the same enter and exit pairing, so the recorded traces stay comparable.

Every method in ImagePickerActivity except the short override between updateButtons and onSelectionChanged is wrapped in a pair of static calls on TraceAspect. An enter call with a fixed numeric id sits at the top of the method, and an exit call with the same id sits at the end. This holds for the static starters start and startFromFragment, and for the setup helpers readIntent, initTitleBar, initRecycler, initButtons and initViews. It also holds for updateButtons, the callback methods onSelectionChanged, onPick, onClick and onActivityResult, returnResult, and the lifecycle methods. The three methods of the anonymous LoaderCallbacks inside onCreate carry their own ids, 52742, 52743 and 52747. The class is imported from trace.TraceAspect.

The need comes from the tracing helper moving to tracelog.MethodTrace. The sibling files ImagePreviewActivity and ImagePreviewFragment move to it, and so does SoftApAddingActivity, which uses begin and end rather than enter and exit. This file has to follow, or the picker keeps depending on the old helper. I keep the method names each file already uses. Here that means enter and exit with the same ids. I change no numbers, because the ids probably key into tracing data kept elsewhere, and renumbering would break any mapping between old and new traces.

I could leave a forwarding TraceAspect in the trace package so this file compiles unchanged. That would keep two names alive for the same thing and hide call sites still to be moved. Swapping the import and the qualifier at each call site is mechanical, and it keeps the file consistent with its siblings. Whether the old class is removed afterwards is decided elsewhere. I should still search the project for leftover trace.TraceAspect references before that happens.

The early returns need care. In onCreate, when LifecycleGuard.INSTANCE.shouldRedirect sets needsRedirect, the method calls exit(52776) and returns before super.onCreate. The normal path ends with its own exit(52776) after the loader setup. onDestroy works the same way: there is an exit(52852) before the return when handleDestroy answers true, and another after super.onDestroy. Both exits in each method have to be converted, or the path that still uses the old class would leave an unbalanced pair. In onCreateLoader the exit comes before the return of loaderObj, and that ordering stays as it is. updateButtons has branching in its body, but its single exit is at the end. onActivityResult calls returnResult on some paths, which has its own enter and exit pair. Nesting of ids therefore continues to work as before.

Beyond this file, the other callers of the old helper need the same treatment in the same pass, including files I am not editing by hand right now. The build tooling also needs a look, in case anything matches on the old class name to weave or strip these calls. If such a rule exists, it has to point at the new helper, or the calls may stop being handled.

For tests, compilation is the first guard. A missed import or qualifier fails loudly. Beyond that, a check should drive the picker through a normal start, a redirected onCreate and a redirected onDestroy. It should confirm that the new helper receives matching enter and exit ids for 52776 and 52852 on each path, and for the loader callback ids once the loader runs. A project-wide search should confirm that no file still imports trace.TraceAspect.